The search results list doesn't turn off load-more at the right time. It only stops when the page cursor lands exactly on the total page count, so searches with zero or one pages keep offering load-more forever. Load-more should switch off once the last page has been requested, for every result size.

In SearchActivity, after a load finishes, the listener stops refresh and load-more on mListView, sets the refresh time, and then decides whether pulling to load more stays enabled. It does that by comparing next_cursor == total_number. The existing comment explains the result: with three pages, next_cursor reaches 3 after pages 1 and 2, so the check disables loading before page 3 is ever fetched. With a total of 0 or 1, next_cursor has already moved past the total and never equals it, so the footer stays enabled and keeps asking for pages that don't exist.

Judging by the comment, next_cursor is the page the next request will ask for. Once the last page has gone out, it sits one past total_number. So the test I want is next_cursor > total_number. A strict greater-than still lets the final page be requested, and it covers 0 and 1 without special cases. A test should check that a three-page search loads all three pages and then disables pull-load, and that an empty or single-page search disables it straight away.